The game screen has a few robustness problems. It treats the device as online whenever some network info exists, even if that network is not actually connected, so network-dependent features are attempted when they cannot work. The media player is never freed when the activity is destroyed, which leaks audio resources. Saving a picture can leave the output stream open if flushing fails. All three should be fixed.

Right now `isNetworkAvailable` returns true as soon as `getActiveNetworkInfo()` is non-null. A non-null NetworkInfo can still describe a network that is connecting or disconnected, so the check is too loose. I'll keep the returned info in a local `NetworkInfo` and require `isConnected()` as well, which means importing `android.net.NetworkInfo`. The Kotlin `GameActivity` has the same loose check in `hasNetworkConnection`, so I'm tightening it in the same way to keep both consistent. While there, I'm also correcting its `settingsButtonSize`, which takes the refresh button's height where it should take the settings button's.

In the destroy path the code already destroys `adView` when it is non-null. It does nothing with `mp`, so the MediaPlayer's native resources outlive the activity. I'll release it behind the same kind of null check, because the player may never have been created. In the picture-saving method, `flush()` and `close()` sit one after the other inside a single try, so an IOException from `flush()` skips `close()`. I'll nest them so that `close()` runs in a finally block, while the outer catch still logs and returns `uri` as before. A test should check that a disconnected-but-present network reports offline, and that the stream is closed even when flush throws.